Users whose password (or user name) contains a slash, or another character with special meaning in a URL path, cannot log in. The values are pasted raw into the web service path, so the request goes to the wrong resource. Login should work whatever characters the user picks.

Today LoginCadastro builds the Login/Get call by joining the base URL, the user name with spaces replaced by underscores, and the raw password. A password like "s3/nha" therefore adds an extra path segment, and the service never sees the real credentials. I want to percent-encode each segment separately with Uri.encode. Encoding the whole URL would encode every slash, including the ones between segments. Swapping slashes by hand, the way spaces become underscores, would not match what the server stores. Encoding per segment turns "/" into %2F and leaves plain letters and digits as they are, so existing users are not affected. The registration request probably builds its URL the same way and needs the same treatment, but I still need to check that.

The test in CadastroUsuarioTest should pin the round trip. It registers "ana" with the password "s3/nha" through the form. It then calls Login/Get/ana/s3%2Fnha directly and expects code 8 with "Ana_Souza". This confirms that the stored password keeps its slash and that the encoded path reaches it.